The download dialog builds its save path by routing the timestamp through an unclear helper on `androidx.core.widget.u62bu64au63au647_2`. That obscures what happens and ties the click handler to an odd dependency. The timestamp should be appended to the path directly and readably, with the same outcome.

Today `DownloadDialogClickListener` builds the save path in a `StringBuilder`. It starts with `AppPaths.getExternalStoragePath()`, adds the `load_data_title` string between decoded separators, and then calls `androidx.core.widget.u62bu64au63au647_2.ﺵﺱﻭع` with a `SimpleDateFormat` and the builder. Going by how the result is used, that helper probably formats the current date and appends it to the builder. I'll check its body to confirm that before replacing it. The name says nothing, and a call into an `androidx.core.widget` package for date formatting is misleading.

I'll replace the call with `builder.append(new SimpleDateFormat(...).format(new java.util.Date()))`. That keeps the same pattern and the same position in the path, just before the final suffix and `setFilePath(...).create()`. I'm not wrapping it in a new shared utility, because plain JDK calls are clearer. The same helper call appears in the other download listeners and in `PictureWaterActivity`, so those should get the same edit. A test should check that the final path is the prefix, then the title, then a timestamp in the configured format, then the suffix.